In the team people list, a row whose person has a blank name still shows avatar text left over from some earlier person, because rows are reused. A blank name should give an empty avatar so that no wrong initials appear beside the job title.

In PTContentAdapter.convert, tv_img is set only when StringUtil.isBlank(teamPeople.name) is false. For a name longer than 2 characters it gets the first two; otherwise it gets the whole name. When the name is blank, nothing touches tv_img, and the comment even says it stays unchanged. Since the ViewHolder is probably recycled by CommonAdapter, that unchanged text is whatever the previous bound item left behind. The fix is an else branch that sets tv_img to an empty string. I also need to update the comment to say a blank name clears it.

I could move the blank check into a helper that returns the avatar text, but one else branch is the smallest change. The length>2 logic and the tv_job line with its full-width colon stay as they are. The "isBlank" check presumably treats whitespace-only names as blank, so those rows clear too. A test should bind a named person and then a blank-named person to the same holder, and check that tv_img ends up empty. It should also confirm that "ABCD" still gives "AB" and that a two-character name is shown in full.